In the discussion settings screen, tapping the members row does nothing. Users expect it to open the full member list for that discussion, the same way other settings screens behave. Without it, there is no way to see every member beyond the grid preview.

EmDiscussSetActivity sets up the members row: it finds groupmembertag and gives it the discuss_member label. It never registers a click listener on the idgroupmember row, so taps are ignored. The activity already implements the listener interface and handles other rows in its onClick. So the least intrusive fix is to register `this` on idgroupmember and add a case in onClick. That case starts EmDiscussMemberActivity with the discussion id passed as the "guid" extra. A separate anonymous listener would break from how the class handles its other rows. I still need to check that onClick has no default branch that swallows unknown ids. I also need to check how EmDiscussMemberActivity reads its extras.

In DiscussMembersTest, the test that adds Erin should go on to click idgroupmember. It should wait until EmDiscussMemberActivity is on top, then assert the intent carries "guid" equal to "d40". That pins down both the navigation and the right discussion id. GroupSettingsTest is also being reworked to assert on the settings screen that is still open instead of reopening it. That suggests member lists refresh in place, which is worth keeping in mind.